Touches on the table view are hit-tested against fields the table binding no longer gives in that form: fixedTable and dynamicTable. Gestures need to hit-test against the views the layout actually provides now, the binding's table and the table view's listView. Otherwise taps on the table stop being recognised.

Today GestureHandler maps the event coordinates into tableView space by subtracting the table view's x and y. It then checks tableBinding.fixedTable first. A view whose visibility is not 0 (View.VISIBLE) never counts as a hit. Only when that first check misses does it try tableBinding.dynamicTable. The binding has probably been reshaped along with the layout, the same way loadingView became progress for TaskRunner. The first part is now exposed as tableBinding.table, and the second, scrolling part is the table view's own listView.

The fix is to point the two hit targets at those views. The order, the visibility guard and the coordinate mapping all stay as they are. One thing still needs a look: whether listView's position is relative to the same parent as the binding's table, so that the existing offsets still line up. A test should cover three cases: a touch over a visible table hits it, a touch there misses when the table is hidden, and a miss on table falls through to listView.